With two linked text boxes, typing past what the first box holds does not carry on cleanly into the second box. The keyboard focus gets lost when the next box takes over, so keystrokes stop reaching the text. The second box also does not reliably show its own section, meaning the rest of the text. Typing should flow through the chain without interruption, each box should show its part, and the text should stay whole.

When a box becomes active, `setActive` deactivates the others, sets the pane's visible section, puts the chain's shared `ChainEditorPane` into this box's viewport, and scrolls to `getSectionOffset()`. Re-parenting the pane drops its keyboard focus, so typing that overflows into the next box stops landing anywhere. I will check `isFocusOwner()` before the move and call `requestFocusInWindow()` afterwards if the pane had focus. That way a box activated by a click or some other route does not grab focus. Separately, the viewport can clamp the view position when the pane's height is too small, so the later section is never reached. To fix that, the pane's `getPreferredSize` will be padded to at least the active section offset plus the viewport height plus one. It will also stop tracking the viewport height, and `getSectionOffset` has to become public so the pane can call it.

The padding breaks the overflow check here. That check compares `getPreferredSize().height` against the offset plus `shown`, and the extra room would make it report overflow that isn't there. So the last box has to ask the UI delegate for the text's real preferred height instead. A test should type roughly three times the first box's capacity into the focus owner, then assert three things: focus stays in the pane, the second box shows its section, and the document holds the full text.